Two problems exist in the MasterController version helpers. First, when the jar is located from a URL whose path contains spaces or other escaped characters, the resulting File points at a path that does not exist. Second, comparing version strings goes wrong when the build numbers have different lengths, for example 9999 against 12345, so a newer build can be judged older. Both should give correct results.

The jar lookup takes the code source URL and builds a File from url.getFile(). That string is still percent-encoded, so "%20" stays literal and isDirectory and getAbsoluteFile act on a path that does not exist. Converting the URL to a URI and building the File from that decodes it properly. Since toURI or the File(URI) constructor can throw for odd URLs, such as non-file schemes or malformed escapes, I catch the exception and fall back to the old getFile path. That way nothing gets worse than it is today.

In compareMCVersions each regex group is compared with String.compareTo. That works for the fixed-width four-digit and two-digit groups, but the build number can vary in width, and lexical order puts "9999" after "12345". Parsing to int would also work, but it risks overflow on long build numbers. Comparing by length first and lexically only when the lengths match keeps everything string-based. It assumes no leading zeros in variable-width groups. The javadoc needs updating, because the return value can now be a length difference. Tests should cover builds of different widths, equal-width builds, and a jar path that contains a space.